The booking info screen crashes when it opens without a cart token or search token. It also crashes when the business object is missing. In some flows it ends up with stacked stepper fragments in the payment container. The screen should open without crashing even when these values are absent, and it should show exactly one booking stepper.

Right now the cart request is built by calling trim() directly on cartToken and searchToken. When either one is null, for example when no cart token was passed, that throws before the screen ever renders. setUpFragment has the same problem: it calls businessObject.getBusiness() with no check. The method's own comment says responseSize is 0 when no cart token was passed, so a missing token is an expected case and not a misuse. I'll guard each of these: trim the token when it exists, otherwise pass null through, and do the same for the business. I'm not inventing empty-string defaults, because downstream code may treat "" differently from null. The fragment and the CartRequest consumers still need a look to confirm they tolerate null.

setUpFragment also adds the fragment to R.id.activity_payment_container. If the method runs more than once, the fragments pile up. Switching to replace keeps a single stepper in the container. A test should open the activity with null tokens and a null business and check that it doesn't crash. It should also call setUpFragment twice and check that only one fragment is in the container.